In the waiting-bus list, the detail button on rows is unreliable. As you scroll, rows that are not route-level entries (for example "一路队") sometimes show the button, and route rows like "1路" may not match their own data. Also, a row whose level value is empty crashes the list. Only rows whose level ends in 路 should show the button, every time, including after scrolling.

Right now getView decides whether opXiangxi is visible only inside the branch where convertView is null and a new ViewHolder is inflated. Recycled views keep whatever visibility they had for the row they first held. So a button shown for a "…路" row stays visible when that view is reused for a non-route row. The code also only ever sets VISIBLE and never hides the button. On top of that, jibie.substring(length-1, length) throws when op_jb is an empty string.

I'm moving the check down to the bind section, next to the setText calls and the per-bind RouteClickListener. That way it runs for both fresh and recycled views. I'll set VISIBLE or GONE explicitly so no stale state is left over. endsWith("路") gives the same answer as the substring comparison, but it returns false for an empty string and doesn't throw. A null op_jb would still fail at toString(), the same as the other fields. A test should bind a "1路" row and then rebind the same convertView with "一路队" and with "", and check that the button goes VISIBLE, then GONE, and that nothing crashes.